Several admin screens and the marshal home screen build "Please wait..." progress dialogs that are never shown, because a spinner inside the dialog already marks loading. There are also small leftovers, such as redundant copies of variables and an unused list item in an adapter. This dead code should go, and the Retrofit setup should be tidied, without changing what users see.

In Admin_carzone, the filter request creates a ProgressDialog and sets its message, but never shows it. The code's own comment says the progress_circular_1 spinner is what marks loading there. The same unused dialog appears in Admin_blacklist, Admin_homepag and Admin_notified. Marshal_homepage goes further and builds a ProgressDialog inline and throws it away at once. I delete each of these. Since none is ever shown, removing them changes nothing on screen, and the spinners keep doing that job. The homepage request in Admin_carzone is different: it does call show() on its dialog, so that one stays. Both Retrofit setups in Admin_carzone go through an extra Builder variable. I chain build() directly, as the other screens already do. The result is an identically configured Retrofit instance.

The other removals are similar dead weight. Marshal_homepage copies Search_data into a final local only so the click listener can use it. The parameter is never reassigned, so it is effectively final, and the listener can read it directly, assuming the project compiles at Java 8 or later. User_homepage_adapter fetches a current_item in onBindViewHolder and never reads it, at least in the lines I have. I should check that the rest of that method doesn't use it. A test would confirm that the spinners still show and hide on success and on failure, that the homepage dialog still appears, and that the blacklist button still sends the plate the user searched for.